Two problems affect robot chat messages that list items in a bubble. When a message has no remark, the remark text goes away but its surrounding bottom container stays visible. Because views are recycled, a bubble can then show an empty footer area. Copying the message also puts the original message text on the clipboard even when a newer replacement text is what the bubble displays. Users should see the footer only when there is a remark, and copying should yield exactly what they read.

In setMessage, when the body's message is a ChatRobotMessage, chatTvMsg is hidden and the remark branch toggles only chatTvMsgBottom. It sets it VISIBLE and fills it when chatRobotData.remark is non-empty, and sets it GONE otherwise. bottomLayout, the container around that text view, is never touched in this path, and the existing comment says so outright. With recycled item views, a bubble bound earlier with a remark probably leaves bottomLayout visible for a later message without one. I'll set bottomLayout's visibility in both branches, in step with chatTvMsgBottom. I'd rather do that than just hide the text view, because the container may carry padding, background or dividers of its own. I'll also reset it whenever the remark branch runs, so no remark state leaks between rows. The comment above the branch needs updating to match.

copy() currently builds the clipboard string from chatRobotMsgBody.message.toString() alone. The comment admits this can differ from the displayed text when newMessage is in play. I'll keep message as the fallback and let newMessage override it only when it is non-null and its toString() is non-empty. That mirrors the "non-empty newMessage wins" rule the display is described as following. I still need to check the display code to confirm the emptiness test matches there. Otherwise copy and display could disagree on a blank newMessage. If both are null, msg stays the empty string, as it does today.

Tests should cover several cases. Bind a structured message with a remark, then rebind the same view with no remark, and assert bottomLayout is GONE. Bind one with a remark and assert both views are VISIBLE. For copy, check that the clipboard holds newMessage when it is non-empty and falls back to message when newMessage is null or empty.